The reset-password card no longer lines up with its view binding. The binding's fields were reassigned across the project, so the language-change handler now points at fields that no longer hold the views it means. The title, subtitle, button label, the three field labels, the three password inputs and their error texts may get the wrong text, typeface or direction, may fail the cast, or may not compile. After a language switch, each of these views should again get its own localized string, the right typeface and the right layout and text direction.

In the reset-password branch, LanguageObserver takes the card binding and walks through every view on the card. It sets layout direction on the root and the image, and localized text, typeface and text direction on the labels. The three EditTexts get the secondary typeface and text direction. Each error TextView is set to visibility 8 when its ErrorMessage resolves to null, and otherwise goes through ArgumentChecks.showText. The comment says titleText feeds the current-password error, descriptionText the new-password error and optionalText the confirm-password error. That routing stays as it is.

The trouble is the field names the code reaches for. The binding's fields now hold different views from the ones this branch assumes. A sibling PaletteCallback is being moved to a new set of names in the same way, so the binding layout has probably shifted as a whole rather than in one place. As it stands, this code would cast the wrong view, for example treating what is now an image as a TextView. Or it would refer to names like currentPasswordInput or confirmPasswordInputErrorText, which probably no longer exist.

I keep the local variable names (locationTextView, currentPasswordEditText and so on) and all the logic, and only repoint each one at the field that now holds its view. The layout direction goes on rootLayout, the image is thumbnailView, and the title, subtitle and button are locationText, reviewText and ratingText. The current-password label, input and error are priceText, shareIcon and detailText. The new-password trio is timeText, photoImage and dateText. The confirm trio is subtitleText, badgeText and titleText. Several of these names do not say what the view is: shareIcon holds an EditText, and titleText is now the confirm-password error and no longer the new-password label. Renaming the binding itself would touch every other screen that shares it, so I map it here and trust the explicit casts and local names to make the intent readable.

One field was used bare before and now needs a cast, so the casts matter. The new-password label used titleText with no cast. Its new field, timeText, gets an explicit TextView cast, the same as the others, because the binding probably declares these fields with a general view type. Every cast has to match the real widget type, or the first language change will throw a ClassCastException. I still need to check each target against the layout: TextView for labels and errors, EditText for inputs, ImageView for the icon.

The confirm-password block differs a little. It writes the resolved optionalText into the shared string variable and returns early once the error view is hidden. Neither of these changes. The only edge cases are the null paths: each error view must hide on its own and not touch the label next to it. That now matters more because label and error fields sit close together in the new naming, and titleText in particular changes role. Nothing outside this branch needs to change in this file, but any other screen that reads the same binding under the old names will need the same review.

A test should open the reset-password card, switch between a left-to-right and a right-to-left language, and check each view. The three labels should show create_new_password, reset_password_subtitle and reset_password, and the field labels key_Current_Password, key_New_Password and confirm_password. The typefaces should be bold, light or primary as set. The inputs should carry the secondary typeface. Each error view should appear only when its own ErrorMessage is non-null.